Shop actions open as generic pages today. The shop home, product detail, product comments, picture gallery, album, friend dynamics and cart all fall through to the plain action view, so users never see the real shop screens. Each of these action types should open its own page. A shop home that arrives already loaded with the intent should show at once, and otherwise it should load. Some shop pages also need to switch off the sliding menu's touch handling while they use sideways gestures themselves.

Right now `createPage` in `BaseActivity` has only a default branch, so every `ActionItem` becomes an `ActionView` whatever its type. The shop views are being written as separate classes, and I need to route their types to them: 200010 for the shop home, 200011 for product detail, 222 for comments, 200002 for pictures, 200013 for the album, 200014 for friend dynamics and 200015 for the cart. Any other type still goes to `ActionView`.

The shop home needs more care than the rest. If the intent already carries a `ShopHomeResponse` under "ShopHomeIndex", and the item's `actionParam` matches the intent's "ActionParam", I build a `WeShopShopHomeView` and bind it straight away. I compare the params so that a stale response is never shown for a different shop. Otherwise I return an empty `LayoutRelative` right away and start `ShopHomeLoadTask`, which fills it. That keeps network work off the UI thread.

The picture gallery reads the "Pictures" list from the intent. It is probably a good idea to check later that a null list cannot reach the view's loop. Pages that need horizontal swipes must be able to turn off the sliding menu. For that I expose a `slidingLayout` holder with a `touchable` flag and a setter, and whatever drives the menu should read that flag, which still needs a look. Tests should check that each type maps to the expected view class, that unknown types still give `ActionView`, and that a preloaded shop home is used only when the params match.